The OCR model's private helper type for a bounding-box corner has a misspelled name, "Vertix", which makes the code harder to read and search. It should use the correct spelling, "Vertex", everywhere it is referenced, with parsing behaviour left unchanged.

GoogleOcrModel holds a small private class with integer x and y fields. It is used as the element type of the vertices lists in both BoundingBox and BoundingPoly, and as the loop variable in calculatePoints, which divides each coordinate by the page width or height to get relative points. The class name is spelled Vertix, which is just a typo. I am renaming it to Vertex and updating every reference to it: its declaration, the two list declarations, and the loop in calculatePoints.

These classes probably get filled from the OCR service's JSON response. If so, field names are what must match the keys, so I am leaving the fields, vertices, x and y, exactly as they are and changing only the type name. The class is private and nested, so nothing outside this file should break, though a quick project search for any stray Vertix is still worth doing. A test should confirm that a response with vertices still yields the same relative points as before.